The photo-picking base activity has confusing field and variable names. The popup row labels live in a field called `str`, the screen width is stored in a field misspelled `with`, and the exception in the camera branch is named `e2` for no clear reason. Anyone reading the popup sizing or image compression code has to stop and work out what `with/8*7` or `with/2` means. These should be renamed so they read plainly. Behaviour must not change: the row order, the popup width and the compression sizes stay exactly as they are.

Right now `PhotoActivity` keeps the popup's four row labels ("选择", "取消", "拍照", "相册") in an array named `str`. It stores `ConstantDisMet.screenWidth` in an int named `with`, next to a correctly named `height`. That width sizes the popup at `with/8*7` and scales picked images with `compressBySize(..., with/2, height/4)`. In the camera case the `IOException` from `createImageFile()` is caught as `e2`, even though no outer `e` appears in that block. None of this is wrong at runtime. It just makes the arithmetic hard to read, and `with` looks like a typo for a keyword-like word rather than a dimension.

I'll rename `str` to `items`, `with` to `width`, and `e2` to `e`. The other option the code hints at is removing the cached fields and reading `ConstantDisMet.screenWidth` directly at each use. I'd rather not do that here. `ConstantDisMet.init(this)` is called in `initPopWindow`, and the compression path relies on the values captured there, so changing where they are read would risk changing behaviour. A pure rename keeps the evaluation order identical.

Every use has to move together. For `items` that means `getCount`, `getItem` and `setText` in `PopListViewAdapter`. For `width` it means the assignment and the popup constructor in `initPopWindow`, plus the compression branch. Both fields are private, so subclasses can't reference them and the rename stays inside this class. I should still grep for any reflective or string-based access, though that's unlikely. Renaming `e2` to `e` is only safe if no other `e` is in scope inside that switch case, which I'll confirm when compiling. The toast and the `break` that keeps the popup open stay untouched.

The same kind of cleanup applies elsewhere. In `SharePreUitl`, the `startURL` locals in `getButtomURL` and `getTopURL` don't match the "buttom" and "top" keys they read, so I'll rename them. In `BaseActivity`, `asy` becomes `httpClient`. There's no new logic to test. The check is that the build compiles, and a manual run shows the popup still at seven-eighths of the screen width, with rows in order title, cancel, camera, gallery, and gallery images still scaled to half the width and a quarter of the height.